The shared number formatter in app.numformat is named as if it only formats fuel. It also formats mileage, prices, durations and phone-number checks, so the name misleads readers and callers. The goal is a name that fits what it does, with every caller updated and behaviour unchanged.

This file builds the bid input's summary line: year, then mileage, then the first part of the short location. The mileage comes from FuelDisplayFormatter.formatMileage. That object extends PriceFormatter, and other code uses it for buildFuelAndTransmissionText, formatDuration, formatPriceKorean and isPhoneNumber. "Fuel" describes only one of those jobs. I am renaming the object to DisplayFormatter rather than splitting out a mileage-only helper. A split would mean moving methods and possibly the PriceFormatter inheritance, and a rename has far less risk.

Here only the import and the single call site change. The null-car early return of "" and the "년형·" format stay exactly as they are. Every other caller needs the same update, including the Java binding classes, one of which reaches the object through INSTANCE. A quick search for the old name should come back empty. Because output should not change, the existing formatting tests only need their references updated, and they should still check the year·mileage·location string for a sample car.